Every item class in the mod keeps its registered instance in a static field called `block`. The ingots, the osmium crystal and fragment, the mining soup and the volcanite hoe all do this. The recipes, the creative tab icon and the tests then read lines like `ItemVoidingot.block`, which suggests a block where there is an item. That is confusing and easy to misuse. The item holders should expose the instance under a name that says it is an item. Smelting results, experience values and the creative tab icon must behave exactly as they do now.

Today each item class holds its instance in a static `block` field. Callers pass that field to `new ItemStack(...)` and `GameRegistry.addSmelting`. The smelting recipes give one output with fixed experience: 2 for neorite and volcanite, 3 for the osmium fragment, 4 for each of the three void ores. The creative tab's `func_78016_d` builds its icon from `ItemOsmiumcrystal.block`. Nothing breaks at runtime. The problem is the name. It reads as if a block were being smelted into a block, and it makes real blocks such as `BlockVoidore.block` look the same as item holders. I want the item holders to expose `item` instead. The block classes keep `block`, since it is accurate there.

I am renaming the field rather than adding an alias beside the old one. Two fields for the same instance would leave the question of which one gets filled during registration, and a stale alias could stay null. Every reader has to switch over: the six smelting recipe classes, the creative tab, the play tests, and this smelting and creative tab test. The item classes themselves also change, and so does whatever assigns the field at registration. I still need to search the rest of the project for any other `Item*.block` reads. Comments that say "block fields" or mention `ItemOsmiumcrystal.block` should be updated so they don't point at a name that no longer exists. The tab comment about reading the field on each call still holds after the rename.

In this test I keep the assertions the same and only switch the references. Each input still smelts into its output with the same experience. The total stays at 6 recipes. The tab icon is the very same osmium crystal instance, is non-null, and has a count of 1. If all of that passes after the rename, registration still fills the renamed fields before `init` and before the tab is queried.